The Rhapsody fragments (playlist, album, detail, artist, tracks, more) all look up dimensions and colors through an inherited Resources field called `resources43`. The name says nothing and reads like a leftover. The field should be called `resources` in every Rhapsody fragment, so the code is easier to read and search, and so new fragments use a clear name. Header sizing, button margins, list dividers and grid spacing must behave exactly as they do now.

In this playlist fragment, `resources43` appears in three places. In `updateRefreshModes` it sizes the header to the px150 offset and, in the branch that hides the preset button, sets the play button's right margin to px40. When the list view is set up, it supplies the vlist_sperator_gray divider color. The album, detail, artist, tracks and more fragments use the same field the same way. The field is inherited from RhapsodyBaseFragment, so its declaration is probably in that base class and gets renamed there.

I'm renaming rather than adding an alias or getter beside the old field. Keeping both names would leave two ways to reach the same object, and the numbered name would keep spreading. I'll replace every use in all the subclasses at once. The call targets stay the same, so behavior doesn't change. The risk is a subclass or helper outside the Rhapsody package that still refers to `resources43`. I'll search the whole project, because any missed reference simply won't compile. I also need to confirm that no subclass already declares its own `resources` field, which would shadow the base field and quietly change which object gets read. There is no logic to unit-test here. A clean build plus a quick look at the playlist header height, the play-button margin in alarm mode, and the list dividers should confirm nothing moved.